In the contact screen and the two notice-detail screens, the progress-bar callback is a private class named WebViewClient that actually extends WebChromeClient. That name hides android.webkit.WebViewClient and misleads readers. The class should get a name that says what it is, with behaviour unchanged.

In ContactActivity the inner class WebViewClient extends WebChromeClient and only overrides onProgressChanged to move the progress bar. It is passed to setWebChromeClient. Inside the activity the name shadows android.webkit.WebViewClient. Its own doc comment admits the confusion, and anyone who later wants a real WebViewClient here would get the chrome client instead. OnclickActivity and OnclickCommActivity have the same private class with the same name.

I am renaming the class in all three files to ProgressChromeClient and updating each setWebChromeClient call that builds it. A fully qualified import at each use site would leave the trap in place, so renaming is the better fix. I am also trimming the ContactActivity comment to say what the class does. The classes are private, so nothing outside the three files should refer to them, though I will still grep for other uses of the old name. Behaviour stays the same, so there is little to test beyond checking that the progress bar still advances while each page loads.